The Zhihu story detail screen opened from the choice list has no test check on sharing. Users tap the FAB to share a story, and they expect the shared text to include the story's link so recipients can open it. A regression test should confirm this.

The test for the choice list taps row 2. It checks that the started intent carries ZHI_HU_ITEM_ID 9001, then calls openDetail with the expected title. After that it stops, so nothing exercises the share action on ZhiHuDetailActivity. The share FAB could lose the link or send the wrong id and the suite would still pass. openDetail probably already returns the activity it launches, and I need to confirm that. If it does, I can keep the returned ZhiHuDetailActivity and click R.id.fab on it. I don't need to set up a second activity.

The share probably goes through a chooser. So the started intent I capture with nextStarted should be the chooser, and the real share intent sits in its EXTRA_INTENT extra. I assert that EXTRA_TEXT contains the story URL for id 9001. That ties the shared link to the item that was opened. I use contains rather than an exact match because the title is also part of the text, and its exact layout is not what this test is about.